The composable content lambdas, such as the login-screen mode tab label, implement an unclear three-argument interface `b60` through a method named `c`. Callers that expect a standard Kotlin three-argument function cannot accept them. They should behave as ordinary `Function3` lambdas, with unchanged output.

Today ModeLabel implements `b60` and overrides `c(scope, composer, changed)`. The method builds a MunkaidoContentLambda from the tab, the mode and the kind, then returns that lambda's `invoke(scope, composer, changed)`. The delegate already exposes `invoke`. This outer wrapper uses the odd name, so it stays incompatible with code that takes a `kotlin.jvm.functions.Function3`. The fix is to implement `Function3` directly and rename `c` to `invoke`. The body stays the same. I am choosing this over an adapter around `b60`, because an adapter would keep two parallel interfaces alive.

The same rename has to happen in every sibling content class: DialogContent, FormContent, ExpandContent, StateLabelContent (which also forwards to `label.invoke`), ph, g2, b80, and the others. Every call site that still calls `.c(...)` also needs a look, and so does anywhere that casts to `b60`. A test should check that ModeLabel passed as a Function3 draws the same label, with the bullet appearing only on the active mode.